The skill manager is built with a null item list filter, so starting a skill level cannot read its paged content or resolve its videos' stream addresses. The filter needs to be wired into the graph, with the video stream resolver built the same way everywhere.

Right now AppComponent hands null to the skill manager where the ItemListFilter belongs, because the filter needs a video stream resolver and paged content sources that aren't in the graph yet. Meanwhile, in AppComponentImpl, the activity's VideoPlayerWrapper2 builds its own VideoStreamUrlResolver inline from a VideoStreamDataSource over the mobile API's VideosService and a TimeBasedCache on nowSource. If I build the filter with a second inline copy of that construction, the two could drift apart, so I'm moving it into a public factory on AppComponent that the filter and the activity injector both call.

The factory returns a new resolver, with its own cache, on every call. That matches what the activity does today, so I'm deliberately not sharing one cached instance between the player and the filter. Sharing would change caching behaviour, and that needs its own look. A test should check that the skill manager now gets a non-null filter, and that the player still resolves stream addresses as before.